The licence tests build their signed fixtures in two places. LicenceTest has its own private helper that makes an Ed25519 key pair and signs the verifier's message, and LicenseImportTest has a near-identical private helper of its own. The comments on the two already describe the message slightly differently. If the verifier's message format changes, both copies must be updated in step, and a missed one would give confusing test failures. I want one signing helper for test fixtures that both test classes use, with the existing licence tests behaving as they do today.

In LicenceTest, `signature(id, type)` creates a fresh Ed25519 key pair with BouncyCastle, signs the pipe-joined message for the id and type, and returns the Base64 signature. Two callers use it. `envelope` uses it when no signature is supplied, and `storedLicenceIsRecheckedAtStartAndASharedOneCannotReplaceIt` uses it to seed storage through `saveLicense`. LicenseImportTest has `signedByTestKey(id, type)`, which starts the same way, so the signing logic exists twice.

I'll keep the copy in LicenseImportTest and change it from a private instance method to `public static`, since LicenceTest calls it from static context in `envelope`. Then I'll delete LicenceTest's `signature` and call `app.license.LicenseImportTest.signedByTestKey` at both sites. With the helper gone, LicenceTest no longer needs the four BouncyCastle imports (`AsymmetricCipherKeyPair`, `Ed25519KeyPairGenerator`, `Ed25519KeyGenerationParameters`, `Ed25519Signer`), so they go. `SecureRandom`, `StandardCharsets` and `Base64` may now be unused in this file too, and their imports still need a look.

The other option is a new shared test utility class. For a single static method that seems heavier than reusing the helper that already exists. Calling a sibling test class's static method is a mild coupling, but it keeps one definition. Before the switch I'll check that `signedByTestKey` builds the same message as the removed helper. The two comments already disagree on the trailing separators, so matching them by eye is not enough. Otherwise LicenceTest's expectations could change without anyone noticing. No new test is needed. The existing LicenceTest cases, including the stored-licence recheck and anything built with `envelope`, should pass as before. That confirms the shared helper produces signatures in the form LicenceTest relies on.